The post versions screen needs to keep working against the editor session's reads: the session now lists saved versions page by page, and a single version read comes back wrapped in a result that carries the version. The host and screen should keep previewing versions, flagging unusable ones, and drawing the top bar's divider as before.

Today PostVersionsHost takes the value inside OnlineOutcome.Done and treats it directly as the version. It then runs versionProblemOf on it before trying the preview, and NotOnServer and Locked only clear the busy row. The single-version read probably now returns a wrapper with a version field, alongside the session's new versions(cursor) method that returns a PostVersionPage in Done, NotOnServer, Locked, or whatever online makes of a failure. So I only need to reach one level deeper, through value?.version. The null-safe chain keeps NotOnServer and Locked falling through to the no-problem, no-preview branch exactly as before. I would not remap the wrapper into the old shape inside the session, because other fields on it may be wanted later.

PostVersionsScreen also passes showDivider = true to its top bar. That parameter seems to be called lined now, so I rename the argument and keep the value true. Whether anything else still uses the old name needs a look. A test should pin down three things: a Done read whose version has no body shows the problem and skips the preview, a complete version goes on to the preview, and Locked only clears the busy row.